Some code comments carry "1.", "2.", "3." or "Step 1:" prefixes. In the date/time confirmation handler they number the stages of setting the time, and in MainActivity they mark the Granite SIM check and the firmware session creation. The numbering adds nothing and goes stale whenever the code is reordered. The comments should keep their descriptive text and drop the numbers. Behavior must not change.

In the "Yes" click handler of DateTime's confirmation dialog, three comments say "1.", "2." and "3.". They describe building targetCal from the selected values, then choosing between the two branches. When targetCal is before the current time and isDeviceOnline() is true, the handler shows a toast and calls TimeSyncUtil.syncNetworkTime. Otherwise it calls csdkManager.setSysTime with targetCal's millis. The numbers imply an ordered procedure, but the last two are alternative branches, not sequential steps. I strip the prefixes and keep each description, lightly reworded ("If the date is in the past…").

MainActivity has the same pattern: "Step 1:" on the Granite SIM check and on the firmware session creation. Neither of those has a visible step 2, so I clean them the same way for consistency. I am only touching comments, not logic, strings or conditions. There is nothing new to test; the existing build and any current tests just need to keep passing.